The application class exposes its global context and resources through the single-letter accessors `TTApplication.g()` and `TTApplication.h()`. Call sites across the app, from favorites and subscription lookups to Bluetooth, downloads and media setup, read as cryptic noise. They should use descriptive accessor names so a reader can tell at a glance what each call returns.

In this class, `getFMFavoriteState`, the favorites check keyed on `type` and `getSubscribeStatu` each fetch `LocalCacheDao` through `TTApplication.g()`. Nothing in the name says that `g()` returns the application context. Its sibling `h()` is used as a resources object, since `MediaUtil` calls `getAssets()` on it. The names are probably a leftover and simply unclear, and the same pattern appears in many other files. I'm renaming rather than adding a descriptive alias beside the old methods. Keeping both would leave two ways to reach the same object, and new code would keep picking the cryptic one.

So `g()` becomes `getAppContext()` and `h()` becomes `getAppResources()`. Every caller moves in the same change: `PlayLiveDataImpl`, `HomeItemInfo`, `HomeSecInfo`, `BluetoothConnector`, `SplashActivity`, `AppStoreListPageActivity`, `MediaUtil` and others. After that I still need to search the whole project for any remaining `TTApplication.g(` or `.h(` calls, including reflection or string references, which I should check by hand. The behaviour must not change: the renamed methods return the same context and resources, and every call keeps the same arguments. No new test logic is needed. A clean build proves no direct call to the old names survives, and the existing favorite and subscription lookups should return the same results as before.